The watch SDK now exposes its dial-info listener from a different class, so the JL watch-face listing in the Vp connection code no longer compiles against it. The listing of installed watch dials needs to build and work again with the updated SDK.

In VpConnectImpl, listJLWatchList calls VPOperateManager.getInstance().listJLWatchList with an anonymous object implementing WatchFaceManager.DialInfoListener, imported from jieli.watch.ops. The SDK side has probably moved that listener interface to dial.WatchDialManager, so VPOperateManager.listJLWatchList now expects WatchDialManager.DialInfoListener. The old type either no longer exists or no longer matches the parameter. I only need to swap the import and the interface the anonymous object implements. The callback bodies, such as onGettingWatchDialInfo logging "#listJLWatchList#onGettingWatchDialInfo", stay as they are.

I could keep the old import next to a type alias, but that would hide the move and break again if the old package goes away. A direct switch is cleaner. I still need to check that the other callbacks in the new interface keep the same signatures, because a renamed or added method would break the override. Other files that reference WatchFaceManager probably need the same update. A test should confirm that listing dials still calls the callbacks and the optional action.